The TD food distribution confirmation screen wires up its views through classes in an internal Google ML Kit package that have unclear names. Its fields are read as single letters and cast by hand. Nothing about this screen has to do with ML Kit, so the screen breaks whenever that library's internals move, and nobody can tell which field is the title, the message or the OK button. Please have the screen use its own layout's typed view binding and the standard child lookup, so each view is reached by name. The sibling distribution screens need the same treatment, and the behaviour must stay the same.

In onCreateView the screen looks up every required view with wa_2.C, in layout order. The order is the info list, scroll view, distributionInfo, distributionItemsInfo, message, messageContainer, okBtn, okBtnContainer, toolbar and toolbarTitle. The first view that is missing is recorded in missingId. Once all are found, it casts the root to ConstraintLayout and builds an n1_2 holder. Later, onViewCreated reads fields c, a, d and b off that holder, casting them to TextView, TextView, ConfirmationScreenItem and MaterialButton. It sets the toolbar title, the message text and the items-info title, attaches finishFlow to the button, and refreshes infoParts whenever flowViewModel.data changes.

The need comes from what the screen depends on. The holder type and the lookup helper both come from com.google.android.gms.internal packages, and their names say nothing about what they do. Because the holder fields are untyped letters, every use needs a cast, and the only way to know that c is the toolbar title is to match up constructor arguments. Any change in that internal package breaks this screen, even though the screen never touches barcode or text recognition.

I will use androidx.viewbinding.ViewBindings.findChildViewById for each lookup and type the binding as the layout's own TdFoodDistributionConfirmationScreenBinding. That lets onViewCreated use toolbarTitle, message, distributionItemsInfo and okBtn directly, with no casts. I am keeping the nested presence-check chain and the missingId bookkeeping exactly as they are, rather than switching to a plain inflate plus bind call. That way the error still names the first missing view in the same order, and the edit stays a mechanical swap. The basket, edit-basket and entry screens get the same swap, and the entry screen's nested mesh-info binding gets its own typed class. The mapping is the risky part. I have to confirm that the constructor arguments after layout line up with the binding's declared order, and that c really is toolbarTitle, a is message, d is distributionItemsInfo and b is okBtn. If I mix up message and toolbarTitle, it compiles fine, because both are TextView, and the texts silently swap.

I also plan to drop @AndroidEntryPoint here, as on the sibling screens. The class still has an @Inject field, so before I do that I need to check that GarsaTixDistributionBaseScreen, or whatever hosts these fragments, still triggers Hilt injection for this subclass. Otherwise the field stays uninitialised and fails on first use. The leftover internal imports go away, and I need to check that nothing else in the module still imports those gms internal classes for view binding.

Several edge cases carry over unchanged. The binding is only valid between onCreateView and onDestroyView, so the binding!! accesses in the observe callback still rely on the observer being tied to the view lifecycle, which probably happens inside observe. The root cast still throws if the layout root is not a ConstraintLayout. The list, scroll view and both containers are still only checked for presence and are not stored. The OK button and Back both still end the flow.

For tests, I want to launch the fragment and assert four things: the toolbar title shows distribution_complete, the message shows food_successfully_distributed, and the items info has the food_distribution title. The fourth is that tapping OK finishes the flow. A second test should push a new flow state and check that infoParts on the items info updates. A third should confirm that the @Inject field is populated, which catches a lost injection.